Overlay items hold a reference to the OverlayView that owns them, even though nothing in the overlay appears to need it. That back-reference ties each item to its view and can keep the view alive longer than needed. Items should stop keeping it, without breaking any caller.

Right now the abstract Overlay class keeps the context, stores the OverlayView passed to its constructor in a protected field named view, and computes the margin from the display density. As far as I can tell the stored view is never read within this class. Keeping it only adds a needless link from every item back to its view. I plan to drop the field and its assignment but keep the constructor signature, so that callers and subclasses still compile without edits. Changing the signature would ripple through every construction site, and that seems like more churn than the fix needs. I'll add a short comment noting that the parameter is the view holding the item.

Since the field is protected, subclasses may still reference this.view, so I need to search the other overlay subclasses and either update them or have them keep their own reference when they really use it. A test should confirm that overlays still build and draw with the same margin and paint settings as before.